The recipe action listener no longer builds against the classes around it. The detail and favourite screens, the coroutine loaders and the profile screen now use the ordinary AndroidX, Firebase and Kotlin coroutine types, and the favourite and saved-recipe screens have renamed a constant and a field. The listener still refers to the old, unclear type names and the old member names. It should compile again and keep its behaviour for every button: opening details, exporting or sharing through the WebView loaders, the purchase prompt, and re-checking the signed-in user's password before a profile change.

The listener's onClick switches on `action`. Three branches build a hidden WebView and a shared holder that the loader coroutine and the WebView client both read. One branch sends non-premium users to PurchaseActivity. The last branch re-checks the current user's password. Each of these still uses types with unclear names: `ra.r0_2` for the coroutine scope, `ja.o_2` for the shared holder, `u7.m_2` for the user, `e.m_2` for the dialog and `v7.z_2` for where the e-mail is read from. The loaders they feed have moved to `SuspendLambda`, `Continuation` and `Ref.ObjectRef`, as RecipeHtmlLoader now does, so the holder types here no longer match.

The fix is mostly about using the real types. The scope becomes `CoroutineScope`, filled from `GlobalScope.INSTANCE`. I keep GlobalScope and do not switch to a lifecycle scope. The listener only holds an activity reference, and changing the scope would change when the work is cancelled, which is not what this task is about. Each snapshot becomes a `Ref.ObjectRef`, so BitmapLoader, ImagePreloadCoroutine and RecipeImageLoader must accept that type. I still need to check their constructors. Two names also follow their classes. FavoriteDetailActivity now exposes `DEFAULT_VALUE`, not `DEFAULT_FLAG`. The activity in the third branch probably spells its image URL field `imageurl`. I need to confirm that spelling, because DetailActivity uses `imageUrl`, and it is easy to mix the two up.

The password branch needs the most thought. Today it reads the e-mail from a nested field on the user and calls two `com.bumptech.glide.d_2.j` helpers on both strings. Then it passes a hand-built credential object to a method called `j`. I would rather cast `host` to `FirebaseUser` and `directions` to `androidx.appcompat.app.AlertDialog`. Then I can call `reauthenticate(EmailAuthProvider.getCredential(email, password))`. This uses the public SDK path instead of building the credential's constructor arguments by hand. The `null, null, false` arguments there mean nothing to a reader. The completion still goes to `AuthResultListener` with the activity, the dialog and mode 0, so closing the dialog and reporting errors behave as before.

There are edge cases in that branch. `getEmail()` can return null, for example for a user who signed in without e-mail. The existing `j9.a_2.l` check still rejects that before any credential is built. I am dropping the two helper checks. `EmailAuthProvider.getCredential` probably rejects an empty e-mail or password itself, but I should confirm that an empty password from `editname` still fails early and does not become a confusing auth error. The other branches keep their `j9.a_2.o` checks and their flow unchanged.

Other code has to agree with this. UserProfileActivity must pass a real `FirebaseUser` and an AppCompat `AlertDialog` as `host` and `directions`. Otherwise the new casts fail at run time and not at compile time. AuthResultListener's constructor must take that dialog type. The new imports (`EmailAuthProvider`, `FirebaseUser`, `Ref`, `CoroutineScope`, `GlobalScope`) need the Firebase Auth and coroutines libraries on the classpath. DetailActivity already imports `FirebaseUser`, `Ref` and `CoroutineScope`, and FavoriteDetailActivity imports `Ref`.

A test should pin down these behaviours. The re-auth action must call `reauthenticate` with a credential made from the user's e-mail and the typed text, and must attach a listener that holds the same dialog. A null e-mail must throw before any auth call. Each WebView branch must start its loader with a fresh `Ref.ObjectRef` shared with the client, using the right client mode: 0, 1 or 2. The non-premium path must still start PurchaseActivity and show the toast.